The bind method of DiscoverFilterAdapter's view holder, and setItems, use local and parameter names like tvTitle2, ivSelected2, ivSelected3 and items2. These numbered names say nothing about what the value is, and they make the selection logic harder to follow than it needs to be. I'd like them to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the name-based selection matching and the clearing of the check on recycled rows.

Right now bind pulls the title view into tvTitle2 and sets the filter name on it. It then compares the filter's name with the selected item's name using TextUtils.equals, with null used when nothing is selected. On a match it fetches the check image into ivSelected2 and sets the check_icon drawable. Otherwise it fetches it into ivSelected3 and clears it. The numeric suffixes suggest a clash with the tvTitle and ivSelected names behind the getters, but I don't know where they came from. What matters is that they read badly. I'll rename them to titleView and checkView. I can use checkView in both branches because the first declaration is scoped to the if block, which closes before the second is declared, so the two declarations don't collide. In setItems, the parameter becomes items. That shadows the field, but the assignment already goes through this.items, so it still stores into the field.

This is a rename only. The null checks, the early returns, the by-name matching (null names still match when there is no selection), the kept-by-reference list and the notifyDataSetChanged call all stay as they are. The getters keep their names, so nothing outside this file should need to change. A test, if one is added, should check that a holder whose name matches the selection shows the check, that an unselected recycled holder gets its drawable cleared, and that setItems changes what getItemCount returns.